Scrolling through a chat with voice notes steadily uses up media players. Every time a recording row is shown, a new player is built and prepared, and the players belonging to rows that have left the screen are never freed. Once another note starts, the first note's once-a-second timer keeps running for good. Button rows that are reused can still show buttons left over from an earlier message. When an image download fails, the row stays on its loading picture and the user is never told. Voice notes, buttons and images should stay correct and cheap while scrolling.

Right now loadAudio builds a fresh MediaPlayer on every bind and prepares it synchronously. Nothing keeps a reference to it after the bind, so nothing can release it. play_audio posts a Runnable that reposts itself every 1000 ms. Its only removeCallbacks sits in the branch for paused or finished playback. The branch where GlobalPlayer no longer matches pauses the player and swaps the icon, but the repost has already run, so that tick keeps firing every second for the rest of the screen's life.

For the leak I need a handle on the player that outlives the bind. I'll store the player as the tag of the play ImageView as soon as it is created in loadAudio. Then I'll override onViewRecycled and look up R.id.play on the holder's itemView. That lookup works for every holder type and returns null for rows that aren't recordings, so I don't have to teach each holder class about players. If the tag is a MediaPlayer and it isn't playing, I release it and clear the tag. I'm deliberately leaving a playing player alone, because releasing it would cut off a note the user is listening to just because they scrolled. That case still needs thought later, and I won't claim it is handled.

With the tag in place, the tick can tell whether its row still holds its own player. At the top of run(), before the repost, it returns when play.getTag() is not the same mediaPlayer. A recycled row whose tag was cleared, or a row rebound to a different note, therefore stops ticking and never touches a released player. In the branch for another file starting, I'll call handler.removeCallbacks(this) alongside the pause, as the last branch already does. I'll also update the comment so it says that both the first and last branches cancel the repost.

There are two smaller reuse problems in the same file. The Buttons branch only sets VISIBLE on the first btnss.length slots. A recycled holder that showed more labels keeps the extras, so I hide all btns before showing the needed ones. The storage failure listener in the image download path is empty. On failure I'll send the Network_Error toast and load R.drawable.nofound through Glide, using the same placeholder and error drawables, so the row doesn't sit on the loading image.

This pairs with work in the activity around its recorder and preview player and around removing its Firebase listeners when it is destroyed. I'll review that separately rather than fold it in here.

Tests should pin down two things. First, after several recording rows scroll out and back, only as many players stay unreleased as there are notes currently bound. The shadow media player's create listener and its END state can count that. Second, after a second note starts, the first row shows chat_play and the second shows chat_pause. Also, no adapter Runnable stays queued on the main looper for the paused note.